The camera helper's method names are vague or misleading. getOptimalSize does not say it picks a preview size. getFrontCameraId and getBackCameraId read like plain getters but search the devices for a camera. Rename them so callers can tell what each call does.

The helper class has three public static methods whose names do not describe them. getOptimalSize takes a list of Camera.Size and a target width and height, then chooses by aspect ratio. Its doc comment works through preview sizes such as 640x480 and 1280x720, so "preview" belongs in the name. getFrontCameraId and getBackCameraId do no simple field read: they call findCameraId with CAMERA_FACING_FRONT or CAMERA_FACING_BACK, so a "find" prefix is more accurate and matches the private helper they wrap.

I rename the three methods to getOptimalPreviewSize, findFrontCameraId and findBackCameraId and leave their bodies alone. I do not keep deprecated aliases with the old names, since they would only keep the ambiguity alive. Every caller across the project has to be updated, probably camera preview or recording screens, and a build will catch any I miss. A test only needs to confirm that the renamed methods return the same results as before, for example 1280x720 for a 1280 by 720 request.